In the job-info editing screen, the occupation selector is launched with a temporary local variable, while the neighbouring position selector and the other cases pass the looked-up option inline. This should be made consistent so the click handler reads uniformly, with no change in behaviour.

In the click handler, the occupation case looks up a BaseOptionsModel with mApplication.getOptionsObject using Constants.SELECT_TYPE_OCCUPATIONS and myCredit.getOccupation(). It stores the result in a local named occupation and then passes that to SelectActivity.launchActivity. The positions case directly below makes the same kind of lookup but passes the result straight into launchActivity. The local is used only once, so I can inline it and the occupation case then matches the position case. The result is the same call with the same arguments.

Because the argument is identical, the selector is still preselected from myCredit, the record loaded at start. The comment above this case says so, and the comment stays accurate. Whether preselection should follow the user's latest choice is a separate question, and I'm not touching it here. No other code needs to change. A test only has to confirm that tapping the occupation layout still opens SelectActivity with the occupations type and the same preselected option as before.